The Vivo float icon ad no longer fits the rest of the ad layer. The core float icon type it wraps is now `ad.core.FloatIconAd`, with `FloatIconBuilder` as its config type. The shared Vivo base class also keeps its platform listener differently than this class expects. As it stands, the float icon ad cannot build alongside the migrated adapter, `BannerAdBuilder` and the other Vivo ads. It needs to follow the same core types and base-class conventions, and its platform callbacks must still reach this instance.

Today this class extends `VivoBaseAd` with `ad.core.FloatIcon` as its core type. It returns `FloatIcon.FloatIconBuilder` from `getFloatIconConfig`. It routes SDK callbacks by setting `listenerProxy.target = this` in the constructor. In `loadAd`, it hands `listenerProxy.createListener(null)` to `UnifiedVivoFloatIconAd`. The surrounding code has moved on. The adapter and `BannerAdBuilder` now work with `ad.core.FloatIconAd` and its `FloatIconBuilder`/`FloatIconLoadConfig`. The base class probably exposes a plain value holder for the listener, named `listeners`. This fits its renamed `loadConfig` and `platformAds` fields, which hold values the same way.

The core type now has the same simple name as this class, so I cannot import it. I drop the import and write `ad.core.FloatIconAd` in full in the generic argument, the constructor parameter and the return type of `getFloatIconConfig`. For the listener, I store `this` in `listeners.value` and read it back with `listeners.orElse(null)` when building the SDK ad. There is then no separate proxy object sitting between the SDK and this class, which is already a `UnifiedVivoFloatIconAdListener`.

The ordering comment still holds. The constructor has to fill the holder before `loadAd` reads it, or the SDK would receive null and every callback would be lost. The `loading` guard and early storing into `platformAds` stay as they are. I still need to check `VivoBaseAd` for the exact field name and type, and look for other callers of `listenerProxy`. A test should construct the ad, call `loadAd`, and assert that the listener given to the SDK is this instance. It should also check that `getFloatIconConfig` returns the `loadConfig` builder.